Our list screens set the LRecyclerView load-more spinner style with a bare number, 22, copied across many activities and fragments. Nobody can tell which animation that means, and it could break if the library renumbers its styles. The calls should name the intended style instead.

Right now `CollegeMoreActivity` and many other screens call `recyclerView.setLoadingMoreProgressStyle(22)` next to `setFooterViewColor`. The 22 is a magic number. It only makes sense if you know the library's internal style table. The library already provides a `ProgressStyle` holder for these values. The clean fix is to import `com.github.jdsjlzx.recyclerview.ProgressStyle` and pass `ProgressStyle.BallSpinFadeLoader`.

I won't add our own constant or a shared helper. Pointing at the library's name ties us to its definition, not to a number we copied. I'm assuming `BallSpinFadeLoader` is the style 22 maps to today, and I still need to confirm that against the library, or the spinner will change visibly. The same swap and import go into every screen that uses the literal: `CourseListActivity`, `MySuccessActivity`, `ApplyListActivity`, the fragments, and others. I should grep for any `setLoadingMoreProgressStyle(22)` that remains. Behavior should not change, so a quick manual check that the footer spinner looks the same on a load-more screen is enough.